In the standalone vertical category view, pagination misbehaves after switching categories. Old scroll listeners keep firing, so load-more requests are duplicated or wrong. A category can also try to load more when it has nothing left to load. Each category should paginate only from its own source.

Each time the products list is rebuilt, a new EndlessRecyclerViewScrollListener is made and assigned to `listener`. The earlier one is never detached from `rvProducts`, so the listeners pile up as the user switches categories. Each one can start a load on scroll. The load-more check also uses `nextProductsAvailable || allQueries.isNotEmpty()`. That lets the first tab (`clickedPos == 0`), which seems to page through `allQueries`, keep going on a stale `nextProductsAvailable`. It also lets other tabs keep going because queries remain. I'll pick the condition by tab: `allQueries.isNotEmpty()` for position 0, `nextProductsAvailable` otherwise, and still require that the progress bar is not visible.

Before assigning the new listener, I'll remove the old one if there is one. The listener casts the layout manager to GridLayoutManager, and the rebuild replaces it with a new GridLayoutManager(context, 2) every time. I'll keep the existing grid manager when there is one, so the instance the listener holds stays the one the RecyclerView uses. A test should switch tabs several times, then scroll to the end and assert that exactly one request fires. It should also check that position 0 stops once `allQueries` is empty.